The startup task that configures the file realm for Elytron properties has a `deploy_0` step that cannot declare checked exceptions. Recorder calls made during this step, for example the ones that read the properties realm config, need to be able to throw checked exceptions. Today they have no way to do that. Those failures should still stop startup, reported as unchecked errors from `deploy`, and this should match how the other startup tasks behave.

Right now `deploy` builds the params array and calls `deploy_0` directly. `deploy_0` has no throws clause, so any recorder method it calls, on `ElytronPropertiesFileRecorder` or the `PropertiesRealmConfig` setup, may only throw unchecked exceptions. If the recorder's file-realm setup declares a checked exception, this class probably won't compile. The ArcProcessor and ElytronDeploymentProcessor startup tasks are getting the same shape, so I want all of them to be consistent.

The plan is to declare `throws Exception` on `deploy_0` and keep `deploy` within the `StartupTask` contract. `deploy` will catch `Exception` and rethrow it wrapped in a `RuntimeException`. Existing `RuntimeException`s will get wrapped as well, which only adds one more layer to the stack trace. I'd rather do this once at the task boundary than put try/catch around every recorder call inside `deploy_0`. A test should check that a checked exception from the recorder reaches the caller of `deploy` as a `RuntimeException`, and that its cause is the original exception.